Several MainViewModel fields are named after Bluetooth devices or battery levels but hold something else: the palette colours, the icon choices for device cards, installed apps and the selected font index. The names should match what each field actually holds, so readers and tests stop being misled.

PaletteLoader fills devicesList with a de-duplicated list of colours built through a LinkedHashSet. It also sets devicesSnapshot to IgnoredDeviceTypes.getDefaults(). Both are reassigned on every run, not merged. Elsewhere devicesList feeds the colour grid's FontListContent, and devicesSnapshot is passed to every deviceCard call as the icon options. Neither holds devices. The names now mislead anyone reading the sheet or the palette test. So I rename them to paletteColors and iconChoices. While I'm at it I fix the other misnamed ones: favoriteDevices becomes installedApps, batteryLevel becomes selectedFontIndex, and batteryFlow becomes widgetConfigFlow. devicesFlowCopy is only an alias of devicesFlow, so I drop it.

This is a plain rename with no change in behaviour. Every reference has to move with it: PaletteLoader and its doc comment, InstalledAppsLoader, ItemContent's three deviceCard calls, SheetPages, and PagesTest. Anything still using devicesFlowCopy probably needs to switch to devicesFlow, and I still need to check for those. The existing palette test, which clicks Color.RED via its index in paletteColors, should keep passing and is enough to confirm nothing shifted.